The institute's bulk messaging screen, reached from the home tiles for SMS, auto audio call, push notification and email, has no tests. Nothing checks that a message reaches exactly the students ticked and no one else, that it is recorded as the right kind, or that an SMS sent from a template uses credits. Nothing checks the screen's warnings when no student is selected or the text is blank. This is the main way an institute talks to its students, so a regression could go unnoticed until messages reach the wrong students or are silently dropped.

The messages test class already has helpers for reading back what the fake server holds. `recipients(kind)` turns stored entries into "name: message" strings, and `sent(...)` seeds records. The existing tests are about reading messages. None of them drive the sending screen, `BulkSmsActivity`, which opens from the institute home for each of the four tiles. That is the gap I want to close with end-to-end tests. They go through the real screen and then check the fake server's store.

For SMS, the batch picker needs data that is not fetched by the screen itself. It reads the batch list from `DataShared`, and the home screen probably fills that by starting `LoadDataService`. Robolectric does not run started services on its own. So in the test I take the next started service intent from the application shadow and drive it with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I wait until `DataShared.getBatchList()` is non-null before tapping the batch field. I prefer this to seeding `DataShared` by hand, because it also proves the home screen really kicks off the load.

The SMS test walks the full flow. It checks the title reads "Send SMS". It picks "10th English Morning" and waits until the student list shows exactly Aarav Patel and Diya Mehta. It ticks both, chooses the "Holiday" template, and asserts that the content field holds the template text verbatim. It then sends and waits for the screen to finish. The outcomes I want pinned are the toast "Message sent to 2 students", both students in the "sms" recipients with the holiday text, and a `sent_messages` record with `send_type` 1 whose `count` is 2. That count is what stands for the credits used.

For audio, push and email I loop over the three tiles from one home screen. Each time I tick only Diya Mehta, type the same text, send, and check that the matching kind has exactly that one recipient. Afterwards the `sent_messages` send types should read 2, 3, 4 in order. That ties each tile to its kind and shows that no tile reuses another's type. It also relies on the store keeping insertion order, which is worth a look in the fake server.

The validation test covers two cases. First it sends with text but no student, and expects "Please select student.". Then it ticks a student and sets the text to spaces only. That text must count as empty, so the toast should be "Please enter message.". If the screen only checks for an empty string, this test will catch it. Finally, nothing may reach the `notifications` table.

Beyond the test file, the helpers `openSend`, `tick` and `pick` need to exist with the behaviour I am assuming. `openSend` should tap the tile and return the started activity, `tick` should check a student row by name, and `pick` should choose a dialog entry. The fake server also needs to accept the bulk-send and template endpoints and record `sent_messages` with `send_type` and `count`. It must keep the batch, template and student fixtures these names depend on. The new imports cover `Intent`, `LoadDataService`, `DataShared`, `Robolectric` and `RuntimeEnvironment`.